The feed's "item shown" analytics logger has fallen out of step with the reworked analytics layer. The visible-items listener it extends, the feed view model it reads from, and the pair type the loggers take have all changed shape. As it stands, the logger no longer builds, and if it did, the show events might never fire. Feed articles, big articles, photo galleries and informers should keep sending their show events, with the same event names and parameters, when they become visible. The "rubric_name" parameter should carry the rubric identifier the view model now exposes.

Today the logger overrides `accept` from `VisibleItemsListener`, casts the incoming object to `NewsItem` and branches on its subtype. For `NewsArticle` and `BigNewsArticle` it reads `viewModel.analytics` as a `NewsAnalytics`. It logs `ActionType.SHOW` with "rubric_name" taken from `viewModel.rubricName`, "rubric_id", the screen, element and view-type params, and the orientation. `PhotoGallery` logs "show_feed_photo_gallery" with rubric, position, id and url. `Informers` logs a show with the informers element param. Every pair is built with `kotlin.Pair`.

Other parts of the project are moving. The listener base probably now delivers visible items through `onItemVisible` rather than `accept`. The view model exposes its logger as `trackingSource`, typed as `ArticleAnalytics`, and its rubric as `rubricKey` instead of `rubricName`. The `logEvent` calls probably expect `hs.Pair` now. If I only fixed the field names and left `accept` in place, the `@Override` would fail. Dropping the annotation would be worse: the method would compile but never be called, and show events would silently disappear. So I rename the override to match the base, swap the analytics import and type, read `trackingSource` and `rubricKey`, and switch the `Pair` import. I keep the event names, parameter keys and branch structure as they are, so dashboards see the same events.

I could bridge the old names in the view model with aliases instead. That would leave two names for the same thing and keep the stale `NewsAnalytics` dependency alive. Updating the call sites directly is cleaner.

A few details need checking. The photo-gallery and informers branches assign `trackingSource` to a `BaseAnalytics` local. That only works if `ArticleAnalytics` extends or implements `BaseAnalytics`, so I need to confirm it. The "rubric_name" key stays the same, but its value now comes from `rubricKey`. If that key differs from the old display name, reports keyed on that value will shift, and whoever consumes the events should know. The `toParam()` helpers on `ScreenType`, `ElementType`, `NewsViewType` and `Orientation` must also return the same pair type as the new import. Otherwise the varargs will no longer line up, so they need a look too. The final branch, which rejects any item type other than `Header`, `Button2` and the other listed types, stays as it is.

A test should feed each handled `NewsItem` subtype through `onItemVisible` with a fake tracking source. It should assert the exact event name and the full parameter set. That includes "rubric_name" carrying the view model's rubric key and "rubric_id" carrying the stringified id. It should also check that the `Header` and `Button2` item types log nothing.